The last two parameters of `addThirdUser` in `UserCenterImpl` have confusing names, `openigds_signature` and `appusers_filekey`, that say nothing about what callers pass. They should carry clear names that match their meaning as a third-party session id and an extra payload, so callers know what to supply. Behaviour must not change.

Right now `UserCenterImpl.addThirdUser` takes seven arguments and passes all of them straight through to `userCenterForeign` or `userCenterChina`, depending on `userCenterSdk`. For `default` it does nothing. The last two parameters are named `openigds_signature` and `appusers_filekey`. Those names are unclear and do not describe the values, a session-style id and an extra field. I want to rename them to `msid` and `extra`. This is only about readability: the types, the order, and the routing switch stay as they are.

Parameter names in Java are not part of the signature. So the interface and both SDK implementations still compile without changes, and every caller keeps working. It would still be good to check the interface declaration and the two delegate classes so their names match. The javadoc above the method mentions empty strings and probably names these parameters, so it needs a look. No behaviour changes. The existing tests only need to confirm that both arguments still reach the right delegate in the same positions.